Scrolled lists never report exposures. Tracing starts up and syncs the server clock, but it never learns which views on which pages count as exposures. Exposure tracking therefore has nothing to match against, and scrolling a ranking list sends no exposure events to the collector. The exposure configuration should be fetched from the collector when tracing is initialised, so that scrolled items are reported with the normal uploads. If that configuration cannot be fetched, tracing must keep working and simply skip exposures.

Right now `TraceConfig.init` stores the context and the params, then calls `ServerTimeSync.syncServerTime()`, and that is all it does. Nothing fills `ConfigDataModel.pageScrollConfigs`. I assume the exposure code compares what scrolls into view against that structure, so with it empty it reports nothing. The collector offers the mapping as JSON, keyed by page id and then by view trace id, with an event id as the value. The missing piece is the fetch that populates the model, which is why a scroll test sees no "exposure" events.

I'll add a collector URL constant next to `UPLOAD_URL`. `init` will post a loader to `workHandler` so the network call never runs on the caller's thread. The loader will use `NetUtil.downloadBytes` with `getRequestConfig()`. That keeps it on the same request setup as the uploads, so I don't need to build a second HTTP path. I'll decode the bytes as UTF-8 and parse them with Gson into a nested `Map<String, Map<String, String>>`, using a TypeToken. Then I'll replace the model's configuration in one step by wrapping the map in a new `PageScrollConfigs`, rather than mutating a shared map while another thread might be reading it.

Failure is the main edge case. A null body leaves the configuration unchanged. Network or parse exceptions are caught and logged through `NetLog.logError`, so exposure tracing stays off but nothing else breaks. I still need to check that `pageScrollConfigs` is visible across threads (it should probably be volatile) and that `PageScrollConfigs` has a constructor that takes the map. The test server also has to serve this endpoint. The test should drag the rank list, wait past the 30-second upload interval, and assert that an event with serviceId "exposure" reaches the server.